The replay-to-video helper no longer builds against the current common libraries. The file utility class, the stroke-data getter on `StorageManager` and the music lookup on `MusicDaoHelper` have been renamed, and this helper still calls the old names. `doReplay` also has to keep running on a background worker thread through the shared thread aspect, the same way the neighbouring book-detail screens do. The aim is a helper that compiles, exports replay videos exactly as before, and never does its heavy bitmap work on the UI thread.

Today `doReplay` is an instance method marked `@ThreadPoint(ThreadType.WORK)`. It first stores its arguments in fields and calls `initVideoInfo`. If the temp frame directory already holds files, it skips drawing and calls `onPicsOutputFinished(false)`. Otherwise it sets up the paints and the full-canvas ARGB_4444 bitmaps, plus one bitmap, canvas and matrix per character. It then draws every character through `setVideoShow` using the map from `mLogicVideo.getVideoData()`, finishes with `getOnePic`, `release` and `onPicsOutputFinished(true)`. Any `Throwable` is caught and reported through `mListener.failed()`.

The build breaks because the shared code has renamed several things this helper uses. `FileUtils` is now `FileUtil`, `getVideoData` is now `getWordMap`, and `findMusicModel` is now `queryById`. I have to update every call site. That means `clearFileTemp`, the logo-frame asset copy, the map read in `initVideoInfo`, the `setVideoShow` call inside the drawing loop, and both music lookups: the one in the `Time_10`/`Time_15` branch and the one in the frame-rate branch. The rule that music counts only when it is fully downloaded stays as it is.

For threading, the annotation on its own is probably not enough any more. The sibling fragments in this module now dispatch explicitly. Each keeps static `JoinPoint.StaticPart` fields filled from a `Factory` in a static initializer and hands a closure to `ThreadAspect`. I'll follow that pattern instead of starting my own `Thread` or executor here. A private executor would bypass the app's shared work pool and behave differently from the screens that call this helper. I keep the annotation on the public method so the intent stays readable.

The body moves into a static method that takes the instance as its first parameter, so every field and helper call gets prefixed with that instance. The public `doReplay` builds the join point from the signature data and the argument array. It packs `this`, the eight arguments and the join point into a state array, and passes a closure over that array to `ThreadAspect.onWorkExecutor`. The flag value passed when linking the closure is unclear to me; I'll keep it consistent with how the other classes link theirs.

Edge cases need care. The early-return path for cached frames must still call `onPicsOutputFinished(false)` from inside the static body. The catch-all inside the body must still reach `listener.failed()`. The wrapper's own catch only covers failures while building or dispatching the join point. It rethrows through a generic sneaky-throw helper, so nothing has to be added to the method signature. A missed field prefix would fail to compile inside a static method, so the compiler will catch those.

Other files need attention too. The closure class used by `doReplay` has to exist and unpack the state array in exactly this order: instance, the eight arguments, then the join point. The AspectJ runtime must also be on the module's classpath. For tests, I want to check that `doReplay` returns without drawing on the calling thread and that the drawing runs on the worker. The reused-frames path should skip bitmap creation. An exception while drawing should end in `failed()`. Music that is missing or not fully downloaded should produce a video without audio. `clearFileTemp` should still empty the temp directory.